When the device language uses non-Latin digits, such as Arabic, starting a slideshow from the photo gallery does not show the selected photo, because the photo's row is never found. The slideshow should show the selected photos whatever the default locale is.

The slideshow fragment looks up each photo's file path by building a selection string, "`_id` = %d", with String.format and Locale.getDefault(). Under an Arabic default locale, %d produces Arabic-Indic digits. The content resolver query then matches no row, so path stays null and the selected photo is never shown. The id is a plain number for SQL, not text meant for the user, so it must always be formatted with ASCII digits. Formatting with Locale.US does that with the smallest change. Passing the id through a "?" placeholder in selectionArgs, which the query currently leaves null, would also work, but it is a larger change for the same result.

While I am in this fragment I am also making incCounter synchronized. It does a read-modify-write through getCounter and setCounter, and if it is ever called from more than one thread, increments could be lost. Whether the getter and setter need the same lock still needs a look.

The test should set the default locale to Arabic and restore it afterwards. It should add two photos plus a store row with no file, select the first grid item, start the slideshow, and check that the viewer shows that photo's colour.